The camera info class stores the camera's resolution code under the name "interval" and its camera type under the name "priority". Every stream source and the database layer reads these misleading names, so code that builds stream URLs or looks up the model is hard to follow. The fields and their accessors should carry names that match what they actually hold. Behaviour must stay exactly the same.

In JpegSource, attach and detach look up the model by passing cameraInfo.getPriority() to ModelRepository. The DAO fills that value from the CAMERA_TYPE column, and a DAO comment even admits that the camera type "is held as priority". The URL placeholders [WIDTH], [HEIGHT] and [RESOLUTION] are filled from getInterval(). A value of 8 gives 320×240, anything else gives 640×480, and the raw value goes into [RESOLUTION]. So "interval" is really a resolution code. I'm renaming the fields to resolution and cameraType, along with their getters and setters, instead of adding aliases next to the old names. Aliases would leave two names for one value.

This is a pure rename. The default of 8 stays, the 8-versus-other comparison stays, the CAMERA_TYPE column stays, and the SQL {TYPE} substitution stays. The callers have to move to the new names: SnapshotSource, ResolutionAwareSource with its lastResolution checks, and the load, insert and update paths in CameraDao. The setActive parameter also gets a clearer name. Other callers, such as the edit screens, probably still use the old names and need a look. A test should check that a camera loaded with a given CAMERA_TYPE resolves the same model as before. It should also check that resolution 8 still produces 320/240 in the URL and that any other value produces 640/480.